MeshPolygon carries unused state and accessors: a cached color field and the getters getMesh, getMiddle and getColor. They duplicate information the vertices already hold and add clutter. Trim the class to what is actually used while keeping setColor's behaviour of coloring every vertex.

MeshPolygon keeps a private int color that setColor writes before passing the same value to each vertex through setColor. The vertices therefore already hold the color, and the polygon-level copy can drift from theirs if a vertex is recolored directly. The package-private getters getMesh, getMiddle and getColor look like leftovers. Before deleting them I need to search the package for callers. If none remain, I can drop the field and the three getters and leave setColor as a plain loop over vertices.

I am not adding a getColor that reads from the first vertex, because that would keep an API nobody needs, and it would be ambiguous once vertex colors differ. The mesh and middle fields stay, since other code in the class may still use them internally; only their accessors go. Whatever called these getters elsewhere, probably renderer or mesh code, has to be adjusted in step. A test should confirm that setColor still sets the given color on every vertex.